Several scan and login paths in the web-scan screen misbehave. When a Nora or Max toy is selected or connected, or a toy is found from the server URL, its address goes into a field that does not hold the synced toy, so the device list cannot tell that a removed toy is the one being synced. Cancelling a scanned site that is registered only under its user name crashes. A type-13 QR login sends the uid from the wrong message part. All three should work: the sync banner hides correctly, cancel never crashes, and type-13 logins report the right uid.

Right now the screen writes the chosen toy's address into `WebSocketLocalServer.websocketServer.lanHttpPorts`. It does this in two places: in the loop over "nora"/"max" toys, and in the branch that finds a toy by `MyApplication.serverUrl`. The name says ports, not a toy address. The devices fragment is moving to read the synced toy from `websocketServer.toyAddress`, and it compares that case-insensitively with the removed toy's address or id to hide `syncLayout`. Both assignments need to write to that same field. Otherwise the banner check never matches, or it matches stale data.

The cancel path checks whether `scanMessages` has an entry for either `type2Bean.getPlatform()` or `type2Bean.getUname()`. It then always calls `get(getPlatform())`. When only the uname key exists, that returns null and `onCancelReportToService()` throws. I could split this into two ifs. I prefer to pick whichever lookup is non-null and call through it, which keeps the existing guard as written. When both exist, the platform entry still wins, as it effectively did before.

Both message-dispatch switches have the same bug. Case 13 passes `message.getToye2Bean().getUid()` to `LoginUtil.sendLoginRequest`. A type-13 message should carry its data in the type-13 bean, so the type-2 bean is probably null there, or it holds unrelated data. Switching to `getToye13Bean().getUid()` in both switches fixes this. `lanLogin(token, message)` after it stays unchanged. I still need to check that the type-13 bean is always filled for these messages.

Other files have to follow. `WebSocketLocalServer` must expose `toyAddress` on `websocketServer`, and the devices fragment is to read it there instead of `current.syncToyId`. Tests should cover four things. After a Nora or Max toy is connected or selected, `toyAddress` holds its address. The server-URL path sets it too. Cancelling with only a uname-keyed entry calls that entry's cancel and does not crash. A type-13 message sends the uid from its own bean in both switch locations.